The database write and query callables in the channel cache still type their connection and callback through unclear aliases (F2.a_2, sb.Function1) instead of the real SQLite connection and Kotlin function types. They should use the real types so the code reads clearly and stays consistent with its neighbours.

Today CollectionProfileAction implements sb.Function1 and, in invoke, casts its argument to F2.a_2 before switching on variant. It then null-checks that argument under the name "_connection". What F2.a_2 actually is stays unclear from its name. The sibling callables (InsertChannelTask, QueryTask, DeleteProfilesAction, ReadRowsTask) all use the same object the same way, as a connection whose statements get prepared, bound and stepped. So I'm moving the whole group to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1 together. Where statements appear, F2.c_2 becomes SQLiteStatement, and r0, l0, d and B become prepare, step, bindLong and bindText. In this file only the cast and the imports change.

Swapping only the imports is less work, but it would leave the aliases scattered through the code. The cast stays ahead of the switch, so a wrong argument type still fails for every variant.

I still need to check that the real Function1 and the real connection type match the callers that pass these callables in. The @Override comments in the sibling files still mention sb.Function1 and probably need a look too. A test should pass a real SQLiteConnection to each variant and confirm that the results and writes are the same as before.